The import test checks that picking "Picked.epub" adds exactly one document to the store by comparing counts taken before and after. That is brittle wherever the shelf count can shift on its own. The test should check that the picked document really ends up in the library.

Right now the test reads store.documents().size() before tapping "导入文档". It then feeds the picker result back with a generated EPUB and expects the size to be exactly one more. What I care about is that the imported book is stored. A strict +1 also ties the test to whatever else the store does between the two reads. If the shelf setup or an import path adds or drops entries, the count can be off while the import still works. It can also be right by chance while the wrong document was stored.

So I want to drop the before snapshot and instead assert that some document in store.documents() has getTitle() equal to "Picked". That matches what openedBook(activity).title already checks. I'll keep the picker action and opened-title assertions as they are. One tradeoff: this version no longer catches a duplicate insert on import. Dedupe is probably covered by the rules test that follows, but that still needs a look.